On the gift (LiBao) screen, moving to another tab and back can break the first tab. Its gift lists are lost, or the screen fails, when the pager lets that page go. Every tab of this screen should stay as the user left it while they move between tabs. The screen also has to keep working now that the banner widget, its adapter and the screen's small helper classes have taken new names and methods. The banner should still load, refresh and turn by itself every four seconds, and the back button should still close the screen.

Today initViews sets the adapter on the ViewPager and selects item 0, leaving the offscreen page limit at its default. The ViewPager then drops pages that move far enough from the current one. LingHaoFragment keeps its child lists in the activity's fragment manager, not in its own. So when the pager tears that page down and builds it again, the children and the new parent are out of step. The user probably sees empty lists, or a failure when the page comes back.

The root fix would be to move those child lists into LingHaoFragment's own child fragment manager. That touches the fragment and how its lists are wired, though. The smaller and lower-risk step is to call setOffscreenPageLimit(2) so no page is ever released. That covers every tab only if the pager has at most three pages starting from item 0, which is probably the case here. I still need to check LiBaoPagerAdapter's count. If it ever grows past three, the limit has to grow with it. I'll leave a comment explaining why the limit is there, so nobody lowers it later.

The rest of the activity has to follow the renames around it. The header's back listener becomes FinishClickListener, the gesture page listener becomes NoOpPageListener, and the banner callback becomes ActivityBannerCallback. I must check that each keeps the behaviour of the class it replaces. The banner adapter now takes setData, which stores the list and calls notifyDataSetChanged. ViewFlow now exposes startAutoFlow, which starts its timer instead of startAutoFlowTimer. Its runnable is removed when the view is detached and posted again when it is attached, so the banner stops turning while off screen. setSideBuffer does nothing now. refreshBanner can keep calling it harmlessly.

For edge cases: ViewFlow.setSelection adds no view when the adapter is empty, and it takes the position modulo the count. So passing banners.size() as the selection lands on the first banner. A test should switch from the first tab to the last and back, and check that the first tab's lists are still there. It should check that refreshBanner shows the new data, and that the banner advances after 4000 ms and stops when detached. The back button should still close the screen.